MainActivity opens several popup windows (popupWindow, popupWindow1, popupWindow2, popupWindow4 and one more) by passing a bare 0 as the gravity argument of showAtLocation. A reader cannot tell from the call whether that zero means a gravity, an offset or something else, and a comment has to explain that the popup sits at (0,0) with no gravity. The gravity should be stated by name in every call, so the intent is readable in the code. The on-screen behaviour must not change. The same cleanup of bare magic numbers is going on in other activities.

Each popup in MainActivity is shown with showAtLocation(v, 0, 0, 0). The first zero is the gravity, and the last two are the x and y offsets. The view v only supplies the window token. The existing comment says the popup goes at (0,0) with no gravity so it covers the screen. Nothing is broken. The problem is that three zeros in a row hide which one is the gravity, and someone editing these calls could easily mix up the arguments. The same call appears in five places, including popupWindow1, popupWindow2 and popupWindow4.

Gravity.NO_GRAVITY has the value 0, so putting the constant in for the first argument leaves placement exactly as it is. I keep the offsets as literal zeros, because they really are coordinates and not flags. I am not switching to a gravity like Gravity.CENTER or to showAsDropDown. Those would move the popups, and the code around these calls sets them up to cover the screen from the origin. The x and y values read from getLocationOnScreen stay unused, as they are today. Changing that is outside this cleanup.

MainActivity needs android.view.Gravity imported if it does not already have it. I still need to check its import block. ClosePayActivity gets the same kind of cleanup, with Toast.LENGTH_SHORT replacing 0 and a named constant replacing a request code, so I will keep the style consistent across files. There is no logic to test. A build, plus a quick manual check that each popup still opens full-screen from the top-left, is enough.